When a favourite recipe is opened from the favourites list, its ingredients are saved under numbered keys, but the numbering skips values, so gaps appear and some ingredients probably never show up later. The activity also never releases its ad view when it is destroyed, leaking resources.

In the loop over mCursorAlimenti, the ingredient and quantity are written to the editor as "INGR"+k and "QTA"+k only inside a conditional block, yet k is incremented after that block closes, on every cursor row. Rows that fail the condition still consume an index, so the stored keys are non-contiguous. Whatever reads them back probably walks the indices in order and stops or misbehaves at the first gap; that reader still needs a look. Moving the increment inside the block, right after the two puts, keeps the keys dense without touching the condition itself. A test should use a cursor where rows failing the check are mixed in and assert the saved keys run without gaps.

Separately, the activity pauses and stops tracking but has no onDestroy, so adView is never destroyed. I add onDestroy that destroys adView if it is non-null, then calls super. The same cleanup goes into the other activities with ads, and the ingredients screen gets cursor and dbHelper closing.